The fight tests, and the fight code they read, are hard to follow because many battle-state fields on the game screen are named for things they do not hold. The step counter of a battle round is named as a guard counter. The turn banners are named as start and boss flags. The reward screen after a win is named as a pill menu. The item menu shown for a healing pill is named as a skill menu. Each field should carry a name that says what it really tracks, so the tests read as a plain account of a fight. Behaviour must not change.

The game screen keeps its battle state in a long run of byte, boolean and int fields. Several of them are named against what they do. The comment above guardCount already says it is the step counter of the current battle round. The javadoc on battleBarX says it is the player's battle sprite x, which shakes between 116 and 119 during a hit. The tests make the mismatch plain. They wait for guardCount to reach 3, 5, 6, 11 or 17 to mark points in a round. They wait for bossTurnFlag to reach the enemy's turn and for fightStartFlag to get back to the player's turn. They wait for pillMenuOpen to reach the after-win screen, where exp and pills are checked. When the player uses a healing pill at full HP, they expect skillMenuOpen to stay true while the menu waits.

The cause is only naming. The logic looks right, but anyone reading the fight code or the tests has to translate every field in their head. I could add comments to each field, or put readable accessors in front of the old names. Both keep two vocabularies alive, and the tests would still touch the fields directly. A straight rename of the fields to their real meaning is smaller and removes the confusion at its source. The new names are roundStep, playerTurnBanner, enemyTurnBanner, rewardShown, enemyRowA, damageShownB and the like, and the attack offsets become enemy x positions. The one method I touch is initRecords. It opens the "magic" record store, and I rename it to saveGame.

One edge case needs care. The name itemMenuOpen is already in use on a different boolean. The flag the tests now call skillMenuOpen is really the item menu, so that is the field that should take the name itemMenuOpen. The field that holds the name today has to get its own new name first. Probably, going by its place in the list, that new name is cureCast. Otherwise the two meanings collapse onto one name. So I have to check every current use of itemMenuOpen and skillMenuOpen in the screen code before I swap them. A missed reference could still compile and quietly read the wrong flag. The same goes for the A/B pairs, enemyRowA against enemyRowB and damageShownA against damageShownB. Mixing those up would type-check fine.

Beyond the screen class, every reader of these fields has to follow. The test Host helper uses fightStartFlag in command() and pillMenuOpen and guardCount in win(). The maze test asserts on battleMode, which really records which map the fight returns to, so it becomes fightReturnMap. The fight test file itself needs each wait condition and assertion moved to the new names.

I keep all the numbers in the tests exactly as they are. These include the enemy HP of 160 and 130, the damage formulas, the exp values 155 and 55 and expToNext of 150, the round steps, and scene ids 13, 2 and 6. The message about Nature Cure and Nature fast needing levels 3 and 6 stays too. With all of that unchanged, the tests still prove the behaviour is the same.

What the tests should pin down is that each renamed field still rises at the same moment in a fight. The enemy turn banner must come after the player's strike. The round step must reach the same values. The reward screen must appear only after both enemies in fight 12 fall. The second enemy's damage flag must go up when its HP loss is shown as text. The item menu must still wait at full HP and then pass to the enemy turn once a pill is used.